The vein miner model test class has grown past what it is meant to guard. Next to the tunnel-size arithmetic, enchantment limits and the preference packet round-trip, it also pins the full toggle-mode truth table and the default preferences record, with mode, block-list mode and every per-shape depth. These change whenever toggle or default behaviour is tuned, so the test breaks for reasons unrelated to the model rules. I want this class limited to tunnel sizes, enchantment limits and the preference packet, with its description saying so.

Today the model test holds several checks. One covers tunnel-shape block estimates, for example 25 for FIVE_BY_FIVE at depth 0, 175 at depth 7, and 49 for SEVEN_BY_SEVEN at a negative depth. Another, toggleModesStartAndGateAsDefined, walks a hard-coded boolean matrix indexed by VeinMinerToggleMode ordinal and compares defaultState, allowVeinMiner, requiresHold and isAlwaysOn. A third, eachShapeKeepsItsOwnDepth, builds preferences through the prefs helper and checks depthFor per shape. It also asserts that VeinMinerPreferences.defaults() has mode TOGGLE, blockListMode WHITELIST, and each shape's defaultDepth. Later tests cover enchantment limits and the preference packet.

The two middle tests are the problem. The toggle test depends on enum ordinal order, so reordering or adding a mode breaks it even when behaviour is correct. The defaults test fixes product decisions, such as which mode and list mode ship by default, that are not rules of the model. I could rewrite the toggle table as a map keyed by mode to avoid the ordinal coupling. But that still pins tunable behaviour, and it does not match the stated scope, so I'll drop both tests instead. Whether toggle gating and defaults are exercised elsewhere, for example through config or integration tests, still needs a look. I won't assume it.

The prefs helper stays, because it is probably used by the packet test further down. That keeps VeinMinerToggleMode, VeinMinerBlockListMode and VeinTunnelShape referenced. I need to check the static imports: assertArrayEquals was likely used only by the toggle test, so its import may become unused and should go if nothing else needs it. The class Javadoc currently lists toggle modes and per-shape depths, so it needs updating to name only tunnel sizes, enchantment limits and the preference packet.

What remains should pin down the real model rules. That means the exact block estimates per shape, including the negative-depth case, the enchantment limits, and a lossless FriendlyByteBuf round-trip of the preferences through VeinMinerTogglePacket. Those are the behaviours whose breakage signals a real bug rather than a tuning change.